The animation-choice chains (blend time between clips, turn clips played between two clips, and clip playback speed) exist only on the human script base class, `AnimCommands`. The animal and cat walk scripts derive from the shared spine-actor base, so they cannot override or super-call the same links, such as the mix duration or the transition clips. Every script type should share one set of these hooks, so an override of any link works the same for humans and animals. Human behaviour must stay as it is.

Right now `AnimCommands` overrides `getTransitionDuration` and routes it through `getTransitionTime` to `getMixDuration`, which ends in the parent's implementation. It also hooks `turnAnimations` to `getTransitions` -> `getTurnAnimations` -> `getTransitionNames`. Speed goes `getAnimationSpeed` -> `getTimeScale` -> `getRotationRate` -> `getAnimScale`, and the last link calls `super.getAnimationSpeed`. All of these open links live only on this class. `WalkScript` extends `ScriptSpineActor` directly, yet it overrides `getMixDuration` (calling super) and `getTransitionAnimations`. Those overrides only make sense if the chains are declared on the common base.

So I am moving the three chains into `ScriptSpineActor` and deleting them here. On the base, `getAnimationSpeed` will delegate down the chain, and `getAnimScale` will carry the old walk/rotation scaling body. That replaces the old "super.getAnimationSpeed" tail. The turn chain gains a `getTransitionAnimations` link between `getTransitions` and `getTurnAnimations`, which is where `WalkScript` hooks in. The base's `turnAnimations` still returns null by default, and scripts opt in. `AnimCommands` keeps its override to `getTransitions`, and `WalkScript` adds the same override. I am not duplicating the chains in both subclasses, because separate copies would drift apart and a script could not rely on one name. The class doc comment needs to list the new link and say where the chains are declared.

The names stay the same, so existing overrides in human subclasses should still bind. Some parameter names differ, for example `i` versus `trackIndex`, and that probably only causes warnings. A test should check three things. For a human actor, blend times, turn clips and speeds for walk/ and rotation/ clips must be unchanged. For a walk script, its `getMixDuration` and `getTransitionAnimations` overrides must actually take effect. And a script that does not hook `turnAnimations` must still get no turn clips.